A construction company is asked for the annual fee as soon as it adds its second site, but the intended rule is that a company gets 10 sites before the fee is due. The owner-side alert already speaks of "施工公司工地数量已达10个". Companies should be able to add sites freely until they already have 10, and be asked for the fee only at the eleventh.

In this test class, companyCreatesASiteWithAnOwnerAndATeamLeader starts from a company with no sites, so it only proves the very first site goes through. aSecondSiteAsksForTheAnnualFeeWhichStaysUnpaid pins the old rule: one existing site, then the second one raises "年费不足，请充值年费，否则无法继续添加工地：". The fee threshold the tests encode, and probably the stub server's store rule, is one free site. I need to move it to ten. The rule likely lives in the stub server, which I still need to check and update. The AddSubProjectActivityTest scenario has to match too, since it also counts the builder's sites.

I'll give the success test one existing site first, so that a company's second site passing is checked explicitly. I'll rename the fee test to theEleventhSiteAsksForTheAnnualFeeWhichStaysUnpaid and seed ten sites in a loop. The form then submits "第十一个工地". The test should keep checking that the alert appears and that, after the positive button, the number of sites in server.store() stays as it was before the submit. Ten existing sites is the boundary: ten pass, the eleventh waits for the fee.